The prescription view model stores the selected image under fields named doctorFilter and institutionFilter. Those names have nothing to do with filtering, so the form, the fragment and the tests are hard to read. Rename them so their names say they hold the image and its local path.

Today PrescriptionCreateViewModel keeps the picked image's path in doctorFilter and the local preview path in institutionFilter. The picker listener's parameters are also misnamed: regionId, displayName and localImage. The fragment clears doctorFilter in clearImage, observes institutionFilter in observeImagePath, and the binding watches isDoctorFilterSet. Nothing is broken at runtime. The names just mislead, and the comments repeat them ("the doctor filter, which is the value submitted as the image").

I am renaming these rather than adding new fields next to the old ones. A pure rename keeps the same postValue semantics and the same null guards, including the check that only writes the path when it differs from the current value.

Every caller has to move together:
- the fragment, including its listener parameter names, previewImage and the comments;
- the view model's getters and setters, plus isDoctorFilterSet, which becomes isImageSet;
- the form binding's field handler, local variables and mDirtyFlags comment, and whatever else calls isDoctorFilterSet;
- this test's assertions, which should now read model.getImage().

The test should still pin down two steps. After picking a photo the image value equals the photo. After tapping ivImage to clear it, the value goes back to null.